Across the analytics composites, each public entry point guards its arguments with a call to `k80.l_2.f`. The name says nothing about what it does, and it sits outside the standard library. We want these argument checks to go through the standard Kotlin null-parameter check instead. Behaviour should stay the same, and the intent should be obvious to anyone reading the classes.

In PopupAnalyticsComposite, onPopupShown, onPopupDismissed and onPopupAction each call `k80.l_2.f(id, "id")` before iterating the listeners. addPopupAnalytics does the same with "popup" before adding to the list. The call is used like a null-parameter check: a value plus the parameter name. But the helper's name is unclear, and the many composites depend on it for something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping every call site for that method and keeping the same arguments, including the existing name strings. Some are not the parameter's own name, such as "finance", "transferAnalytics" in ShareAnalyticsComposite, and "implementation". Keeping them means any failure message still names the same thing.

The one real question is whether `l_2.f` truly matches `checkNotNullParameter`. That is probably null-check-and-throw, but I need to confirm it before relying on it, especially the exception type. In this file I use the fully qualified name. AnalyticsBroadcaster and AnalyticsCollector import `app.kotlin.helpers.l_2`, so there I swap the import for `Intrinsics`. Once every call site has moved, the old helper may have no callers left, which still needs checking. A test should pass null to each of these methods and assert the exception names the expected parameter string, and that non-null calls still dispatch as before.